In the FullCardActivity refresh click handler, the intent that relaunches the screen with the same match extras is named intent1. That generic name hides its purpose. It should be renamed so readers can see it reloads the current scorecard, with behaviour left exactly as it is.

The onClick handler builds an Intent aimed at FullCardActivity. It copies key, type, inn (stored under "innings"), day and format into it, starts it and then calls finish(). In effect it restarts the current screen with the same parameters, which is a refresh. The variable is called intent1, though, and the numeric suffix says nothing about its role. It also suggests there might be an intent2 nearby. I'll rename it to refreshIntent so the name states why the intent exists.

This is a rename only. The extra names, their values, the target class, the use of getApplicationContext() and the finish() call after startActivity all stay the same, so the user sees no difference. The variable is local to the anonymous listener, so nothing else in the file or elsewhere refers to it. No other changes are needed. There is no new behaviour to test. A quick manual check that tapping refresh still reloads the same match view is enough.